In the adhoc tank mix screen, removing a chemical row removes the wrong item whenever the same chemical was added more than once. The list drops the first entry with that name, so saving keeps the amount of the row the user deleted and loses the one they kept. Also, when metric display is on, adding an item resets the "per" label to "Liter". Removing a row should delete exactly that row's item, and adding an item should leave the label alone.

Today removeChemicalItem reads the text of the "ChemName" view in the row and walks tankMixItems, removing the first item whose ChemicalName matches, then breaks. With two rows for the same chemical, clicking remove on the second row removes the first item. When the user then saves, the remaining item carries the second row's amount. The fix is to give each row a link to its own item. When the row layout is built, I tag the horizontal innerLayout with the Be_Tank_Mix_Item it shows. In the loop, an item is removed only when it is that same object, compared with ==, not by equals. I keep the name check and the break-after-remove, which avoids touching the list again after modifying it. A test should add the same chemical twice with amounts 2.5 and 4, remove the second row, save, and expect BeTankMixItem to hold only the 2.5 row.

Separately, getPerUnitAbbr has a side effect. After reading PerText, it sets the label to "Liter" when Settings2.mapDisplayMetricMeasure is on, so each add changes what the user sees. I drop that write so the method only reads and maps the label. The switch still sends area labels to "ac" and everything else to "gal".